When the peripheral sends a long notification to a connected phone, the text is split into small chunks, and every chunk is pushed out back to back in one go. The stack is never allowed to confirm that the previous notification went out, so chunks after the first can be dropped or overwritten, and the phone receives a truncated or garbled message. Long notifications should arrive whole and in order. Each chunk should go out only after the previous one has been reported as sent.

Today the handler case for notifying splits the UTF-8 bytes with BleUtil.splitByte into CHUNK_SIZE pieces, held in a local queue. It then loops over the whole queue. For each piece it calls setValue on characteristicRead and notifyCharacteristicChanged straight away. Android's GATT server allows only one outstanding notification at a time and signals completion through onNotificationSent. That callback currently only logs. So the tight loop overruns the stack, and every chunk after the first can be lost or carry the wrong value.

I'll turn the queue into state. A field mNotifyQueue holds the chunks, and mNotifyDevice holds the target device. The existing case stores both and then falls through into a new case 8. Case 8 polls one chunk, if any remain, and notifies it. onNotificationSent sends message 8 to perpheralHandler, so the next chunk goes only after the stack reports the previous one. I prefer this to sleeping between chunks, because it follows the stack's real pacing. Running everything on the handler keeps the queue on one thread, so it needs no locking.

Edge cases:
- An empty or drained queue just does nothing on message 8.
- If the encoding fails, mNotifyQueue keeps whatever it held before, so that probably needs a look.
- A new notify request replaces any unfinished queue, which drops the old remainder.
- onNotificationSent's status is ignored, so a failed chunk still advances the queue.

The test should send a long JSON string and check that only the first chunk is on the characteristic. It should then fire onNotificationSent and check that the value moves to the second chunk.